Several adapters and activities name their local variables in ways that don't match what they hold. In the options detail header, the chart settings button is called `imageView2`. Names like these make the code hard to read and easy to misread. Each variable should say what it refers to, and behavior should stay exactly the same.

In the header branch of the options detail adapter, the code looks up the `R.id.chartSettingsBtn` ImageButton and stores it in a local called `imageView2`. It then sets the theme's chart settings icon on it and attaches a click listener. A reader has to check the resource id to know what the button is. I'll rename the local to `chartSettingsBtn` so it matches the id, which is the pattern I'm applying across the other files. In the gains and history adapters, the layout locals get renamed after their ids. The stream local becomes `spread`, the lambda parameter `quotes`, and the watch list item `watchList`.

This is purely a local rename. Every use inside the try block has to change together: `setImageResource` and `setOnClickListener`. The try/catch structure, the icon lookup and the listener body stay as they are. The compiler catches any reference I miss. No new behavior needs testing, but existing UI checks that the header icon shows and the click still responds should keep passing.